The date pickers set their upper bound with a bare month number, 11, which only works because Calendar months start at zero. That is easy to misread as November. The bound should read clearly as December 31 of next year, with no change in behaviour.

In two picker setup methods of GuanHuaiActivty, endCal is set to next year, month 11, day 31, and passed with startCal to setSEDate on a SublimePickerFragment. Because Calendar months are zero-based, 11 already means December. The code works, but the literal invites someone to "fix" it to 12, which would roll into January of the year after. AddQingkeActivity has the same call, so it needs the same edit to stay consistent.

I'll swap the literal for Calendar.DECEMBER, which has the value 11, so the range does not change. I considered pulling the repeated end-date setup into a shared helper, but that is a larger refactor than this readability fix needs. A test, if any, should check that the end time falls on December 31 of the current year plus one, so the bound doesn't drift.